When a logged-in user praises a photo in a star's album, the count goes up at once. If the server then refuses the praise, for example because the session was replaced by a login elsewhere, the count and the selected state stay as if it had worked. The album should go back to the old count and the unselected state, so the screen matches the server.

In the star album, tapping the praise button on a photo shows the new count before the server answers. The existing test only covers a praise the server accepts. Nothing pins down what happens when the request is refused. My guess is that the failure path leaves the optimistic count and selected state in place, or never reverts them.

I want a test that makes the server refuse the praise without changing anything else. Setting the stub store's token for the demo user to a different value has that effect, since the app's stored token no longer matches. After the click, the test should see the count go up by one right away. It should then wait for the count to return to the number from before and check that the button is not selected. The finally block restores the token from UserSession, so later tests still see a valid login. A small praiseButton helper, which finds the first grid cell's praise button, keeps the repeated lookups readable. The fix in StarAlbumActivity probably means undoing both the count and the selection in the failure callback.